The lounge and priority adapters expose a method named getExistingList that stores the SSR keys already held by the booking. It returns nothing, so the name misleads anyone reading the activities that call it. Rename it so it reads as a setter, and keep behaviour the same.

In LoungeAccessActivity, getExistingList(ssrkeylist1) is called on the adapter in two places, each time followed by notifyDataSetChanged. The first is after building the list, which marks rows chosen on an earlier visit. The second is after calllounge(index) when switching segments. The adapter method only assigns the list to a field, ssrKeyex, and that field is read on the next bind. The adapter's own comment already says that despite the name it only stores keys. So the problem is the name, not the behaviour. I'm renaming it to setExistingList rather than adding a setter alongside the old name, because two names for one assignment would just spread the confusion.

The same method name appears in LoungeaccessAdapter1, VivLoungeaccessAdapter1 and PriorityAccessAdapter. Their callers in VivLoungeAccessActivity and PriotyServiceActivity need the same rename, and so do the comments that mention the old name. Other callers probably exist, and a search has to confirm that nothing still calls getExistingList, or the build breaks. A test would check that keys passed in before binding still pre-check the matching rows while isNotified is false.